When the order-notice trigger handler stops early, the order log records a success (OLT124) even though nothing was queued. This happens when the buyer user, the notice type or the order label cannot be found, or when an exception with a blank message is caught. Operators reading the order history are misled. Every early stop and every caught exception should be logged as a failure (OLT120), with a readable reason.

In the handler, the finally block picks the log type only by whether errMsg is blank. A non-blank errMsg writes OLT120 with "订单加入通知触发队列失败，原因：" plus the message. Otherwise it goes to the OLT124 path, which is probably the success entry. There are three early returns: no user from MemberFunction.getUser, no notice from noticeService.getNotice, and a null label from NoticeTemplateUtil.getOrderLabel. Each returns 1 without setting errMsg, so it falls through to OLT124. The catch block copies ex.getMessage(), which for something like a NullPointerException is often null or blank, and that also ends up as OLT124. The existing comment even admits this.

I keep the decision in finally as it is and make sure errMsg always carries a reason on failure. Each early return sets a short Chinese message naming what is missing. The catch uses the message when it is not blank and otherwise falls back to ex.toString(), so at least the exception class is recorded. I'll update the comment to match. Writing the log directly at each return would duplicate the finally logic, so I'm not doing that. Tests should check three things. Each missing-entity case logs OLT120 with its reason. An exception with a null message logs OLT120 with the class name. The normal path still reaches the non-failure branch.